The tariff detail screen has three small defects. First, when a tariff purchase fails because the balance is too low, the error dialog shows the title meant for a failed coverage-document download instead of a purchase-error title. Second, if the tariff is rendered more than once, its feature list can show duplicated rows. Third, if saving the downloaded coverage PDF fails, the screen silently does nothing or misbehaves. Instead, the user should see a clear "document not downloaded" dialog, and the document should stay marked as not downloaded.

The insufficient-balance handler hides the loading indicator, re-enables the buttons and calls DialogHelper.showDialog. The title it passes is R.string.coverage_document_not_downloaded_title, which is plainly the wrong resource, so I'll use the buy-error title, tariffdetail_dialog_title_buy_error, to match the existing insufficient-balance message. The feature rendering takes tariff.features and appends one view per entry to binding.llFeatureContainer. Nothing clears the container first, so any second call stacks a fresh set on top of the old one. That probably happens when the presenter re-delivers the tariff or the view is re-bound. Calling removeAllViews before the loop makes the method idempotent. I'll keep the early return on null features ahead of it, so a null features value still leaves the container alone.

The document download launches a coroutine in viewLifecycleOwner.lifecycleScope and awaits presenter.saveDocumentToPersistence. It then marks the document as downloaded. If the save throws, the exception escapes the coroutine with no handling. I'll wrap the save in try/catch. The UI and documentSettings.isDocumentDownloaded update only on success. On any other exception I show the coverage_document_not_downloaded dialog, which is where that title really belongs, and set isDocumentDownloaded to false. A CancellationException has to be rethrown before the general catch. Otherwise leaving the screen would cancel the scope and we'd pop an error dialog, and call requireContext, on a dead view.

Tests should check three things. The insufficient-balance path uses the buy-error title. Rendering the same tariff twice yields exactly one row per feature. A failing save shows the not-downloaded dialog and leaves the flag false, while cancellation shows no dialog.